In the track activities, the banner ad stops working after the user leaves a screen and comes back. onPause tears down the ad view, and on return the app keeps asking that same, already-destroyed view for a new ad. The banner should survive pause and reload normally when the screen comes back.

Right now onPause pauses mediaPlayer_offline if it is playing and then calls adView.destroy() whenever adView is non-null. onRestart, and per the comments onResume too, calls adView.loadAd() on the same reference, guarded only by the null check. destroy() never clears the field, so the guard passes and loadAd is sent to a destroyed view. Destroying is meant for the end of the activity, not every pause, so I'm dropping the destroy call from onPause. Nulling the field after destroying would avoid the call on a dead view, but then no banner would show again.

The same block recurs across many track activities, so each one needs the same edit. I'll also fix the onRestart comment that says onPause destroys the view. I should probably check that onDestroy still releases the view. A test should pause and resume the activity and confirm the banner reloads on the same live view.